The bokeh indicator's layout code decides landscape by comparing the orientation value with the bare numbers 1 and 3, and it sets rotation with expressions like "0 + 90" and "0 + 0". A reader has to trust a comment to know what those numbers mean. I want the orientation check to say plainly which rotations count as landscape, and the rotation values to read as simple angles. The layout behaviour must stay exactly the same.

Right now the layout method gets the orientation from OrientationConfig.getOrientationDirecton(). It treats 1 or 3 as landscape. In that branch it builds FrameLayout params with a negative right margin and TOP|RIGHT gravity, then rotates the view by "0 + 90". In every other case it uses the preview top margin with TOP|CENTER_HORIZONTAL gravity and rotates by "0 + 0". Only a comment ties 1 and 3 to landscape. Those values match Android's Surface.ROTATION_90 and Surface.ROTATION_270, so I'll compare against those constants and import android.view.Surface. The numeric values are the same, so the checks behave exactly as before. I still need to confirm that getOrientationDirecton really returns Surface rotation values and not some other encoding that happens to share 1 and 3. If it uses its own scheme, naming it with Surface constants would mislead readers even though the numbers agree. The leading "0 +" in the rotation calls adds nothing, so I'll reduce them to setRotation(90) and setRotation(0).

I'm deliberately leaving the rest of the method alone. That includes the Integer unboxing from previewRatioToTopMarginMap, which the existing comment already warns can hit null, and the margin arithmetic. Changing them would go beyond a readability cleanup. A test should pin down the behaviour that must not move. Rotations 90 and 270 should give a view rotation of 90 with TOP|RIGHT gravity. Rotations 0 and 180 should give a view rotation of 0 with TOP|CENTER_HORIZONTAL gravity and the mapped top margin plus 24dp, or a fixed 48dp when the mapped margin is zero.